On the seekbar, the middle dot switches to its "passed" colour at the wrong moment whenever the track does not start at x = 0. It should change colour exactly when the thumb crosses the dot's own position on the track, in both LTR and RTL layouts.

Both middle-point drawing paths work out `halfLength` as half the span from `trackStartX` to `xRight`, then derive `dotX`, which is the track midpoint in screen coordinates for either layout direction. The colour check, though, compares `halfLength` against `thumbCenterX`. `halfLength` is a length, not a position, so it only lines up with the real dot location when `trackStartX` is zero. With any padding or start inset, the dot flips colour before or after the thumb actually reaches it.

The fix is to compare `dotX` with `thumbCenterX` in both places: the method near the top that picks between `dotsColor` and `getDotColor()`, and `drawDefaultMiddlePoint`, which keeps its `!isEnabled` fallback to `dotsColor`. `dotX` is already computed and used for drawing, so nothing new has to be added. I'm not changing the RTL branch, since it already gives the same midpoint. A test should place the track with a nonzero `trackStartX` and check the colour just before and just after the thumb passes the midpoint, in both LTR and RTL.